When a connection error arrives and the streaming service's current request is cleared between the earlier check and the inspection step, the error handler crashes instead of carrying on. That race should be tolerated: skip inspection and let the handler finish normally, not throw.

In the error handler's suspend body, on the KiKiASRExp path, I read `getStreamingService().getCurrentRequest()` a second time after an earlier null check. I then pass it to `Intrinsics.checkNotNull`. If another path clears the request in between, that assertion throws out of the coroutine, even though nothing is left to inspect. The earlier check only guards the first read, not this one.

My fix is to handle the null case by returning `Unit.INSTANCE` before the inspector lock is taken. Then no inspection launches and the `synchronized (inspector)` block and its running-flag check are never entered for a stale request. I could try to reuse the value from the earlier check instead of reading again, but that might inspect a request that is already gone. Skipping fits better. I'll update the comment to match. A test should clear the current request between the two reads and check that the handler completes without throwing and starts no inspection.